The item layouts used by the list adapters and input widgets are being folded into a smaller set of shared, generically named layouts. The category list still inflates its old message-category item layout, so it needs to move over. Its selected-item check also relies on an unclearly named holder accessor. Selection colouring must keep working: the selected title colour and accent background go on the chosen category only.

Right now CategoryAdapter inflates ItemMessageCategoryBinding in onCreateViewHolder and wraps it in CategoryViewHolder. While binding, it picks the title colour (color_title_selected or color_title_text) and the card background (color_accent or color_background_2) by comparing selectedPosition with vh.c(). The same layout work is happening in the other adapters and widgets, such as ChangelogAdapter, BlogCategoryAdapter, AmountOptionAdapter and CheckboxWidget. Each swaps its item-specific binding for a shared one. So this adapter has to inflate the shared card-with-text binding, or it will drift from the rest. CategoryViewHolder probably needs its constructor type and any view references updated to match. I still need to check that the new layout exposes the same root and child views the holder uses.

While I'm here, I'll replace vh.c() with bindingAdapterPosition. That is the holder's position within this adapter, which is what selectedPosition means, and the name says so. One edge case: bindingAdapterPosition is NO_POSITION while an update is pending. If selectedPosition can ever hold that value, a holder could wrongly look selected, and that needs a look. I'll keep the per-bind listener that passes the holder. A test should check that exactly the selected position gets the selected text colour and accent background, and that this follows a new selection.